Two spots in the class album screen are harder to read than they need to be. In `getAllPhotoList` a boolean is declared on one line and assigned on the next. In the album item binding, the inner photo adapter is a local variable named like a field. I want both cleaned up so the code reads clearly. Behaviour must not change.

In `getAllPhotoList`, `isRefresh` is declared bare and then set from `pageIndex == 1` a couple of lines later, with the comment in between. I can fold that into a single declaration with the initializer. It still runs before `pageIndex++`, so the first response still sees 1 and replaces the data, and later responses still append, as the comment says.

The bigger readability issue is in the album binding. There a local `AlbumPhotoAdapter` is called `mAdapter`. The `m` prefix marks fields in this file, as with `mRecyclerView`, so the name suggests the adapter is a member and is shared between binds. It is not. The comment says each bind gets a fresh inner adapter, so the expand flag and the click listener belong to the album now bound to that holder. I'll rename the local to `photoAdapter`. That says what it holds and no longer looks like a field. It also keeps it apart from the `adapter` parameter of `onItemClick`, which is the callback's own argument.

Everything inside `onItemClick` keeps using that parameter or other names, so nothing else in the method needs to change. Since the variable is local, no other file can refer to it. Because behaviour is unchanged, no new test is needed. Compiling the file and quickly checking that the album list, refresh and load-more, and photo taps still work is enough.